The test that collapses the issue cover only checks that the panel ends up collapsed and that one read is counted. It pokes the sliding container directly with a quick swipe, so it never follows the path a real finger takes through the window, and it says nothing about what the screen looks like mid-drag. A panel that shifts, or a music player that lags behind or gaps away from the cover's lower edge, would pass unnoticed. I want the test to drag the cover as a finger would and confirm the layout holds at every step and after collapse.

Today the swipe helper takes a view, works out a point at 80% of its height in that view's own coordinates, and dispatches a down, ten moves of 6% of the height each with one drawn frame between them, and an up, straight into that view. Both the cover-collapse test and the article-tile test call it on issueCoverSlidingContainer. That skips the window's dispatch entirely, so whatever the decor view or intermediate parents do with the touch is never exercised, and the only assertion on the panel afterwards is the final PanelState.

What I actually care about is the visual behaviour while the finger moves: the sliding container itself must not move in the window, and while the panel is dragging, the music player's top should sit exactly at the bottom of issueCoverContainer, with no gap or overlap. After the cover collapses, the player should land where the sliding container's top was. None of that can be checked with a helper that gives no hook between moves, so I'll replace it with a cover-drag helper that accepts a check to run after each move.

The new helper dispatches through issue.getWindow().getDecorView(), taking the starting point from issueCoverContainer's location in the window plus 80% of its height, horizontally centred. It moves in twelve steps of 5% of the cover's height, drawing three frames before each move and spacing the events 48 ms apart, then releases at the last position and draws 100 frames to let the panel settle. The total travel stays at 60% of the height as before, but it is slower, so each intermediate layout is drawn and measurable; I expect the panel still settles collapsed by position rather than by a fling, though the existing COLLAPSED assertion will tell me if not.

For positions I need window coordinates rather than getTop, since the views sit in different parents; a small windowY helper using getLocationInWindow does that. The adjacency check only applies when the panel reports PanelState.DRAGGING: the first moves may fall inside the touch slop before dragging starts, and comparing edges then would be meaningless. The sliding container's own top is asserted on every move regardless, because it should never shift.

The article-tile test also used the old helper only to get the cover out of the way; it switches to the new one with an empty check, so both tests now collapse the cover the same way. I'll confirm nothing else calls the old swipe helper before dropping it.

So the collapse test ends up pinning down three things: the sliding container stays at its original window top throughout, the player tracks the cover's bottom edge while dragging, and once collapsed the player's top equals that original top — alongside the existing collapsed state and read-count checks.